When the driver presses PICKUP on the reached-pickup screen, the job status update is supposed to carry the driver's current position. Today it never does. A fresh location is requested, but the coordinates actually sent are always the cached GPS values, which can be stale. The event should report the fresh fix when one arrives. It should fall back to the cached position only when no fix is available or the lookup fails. Mock-location handling should keep working as it does now. This screen also needs to keep compiling against the login, event and trip-detail models, whose accessors are moving to Kotlin-style properties.

In callUpdateJobStatusApi I build the request with Util.createJobStatusRequest. I then pass Util.getCurrentLocation an anonymous LocationCallback, which writes "lat" and "lng" into the request when a result arrives. As the existing comment admits, the completion block that runs afterwards always overwrites those keys with GpsdataElements.latitude and longitude, and those are the values sent. The fresh fix is therefore thrown away every time. The server gets whatever the background tracking last cached, which may be several seconds old or worse.

The cause is structural rather than a typo. The code that fills the coordinates and the code that sends the event sit in two different callbacks, and the completion block wins. Reordering the assignments would not fix that, because the callback can fire at any time relative to the block. What I want instead is to send the event from the same place the fix is received. I'm moving the success path into a small class, JobStatusCallback. It takes the request, the activity and tripStatus, and it is invoked with a nullable Location. It hides the dialog and puts the fix's latitude and longitude into the request, using GpsdataElements as the fallback only when the location is null. It then sends through the activity's UpdateJobStatusViewModel, whose jobStatusResponse the activity already observes. Because it is a standalone function type, it can be reused by the other trip screens and not copied into each one.

With this, the existing completion block becomes the failure half. It runs when the location is mocked or the lookup fails. The mock branch keeps its dialog that restarts the whole call, and the non-mock failure path still sends the cached GpsdataElements values. I'm rewriting the comment above the call to say exactly that. Util.getCurrentLocation must now accept this callback type in place of a LocationCallback. It also has to guarantee that only one of the two paths fires per call, since otherwise the event could be sent twice. That contract needs a careful look in Util before I rely on it. Once the anonymous callback is gone, the LocationCallback and LocationResult imports are unused, so they go.

The edge cases are these. A null location from a successful lookup should still produce an event, just with cached coordinates. The dialog has to be hidden on both paths, which JobStatusCallback does itself. A mocked fix must never reach the success path, or the mock dialog would be bypassed. This depends on how Util decides mocked versus real, which I should confirm.

Alongside this, the models this screen reads are being converted so their accessors are Kotlin properties. LoginOTpData is already used that way elsewhere, for example with vehicleNumber being read directly as a property. So the four event builders switch from getVendorname() and the like to property access, driverAppTagEvents.setMaps becomes assignment to maps, and PlaceholderContents.getRydeEventsSetup() becomes rydeEventsSetup. The OTP check now assigns customer_OTP_entered directly, and processBtoCType reads tripdetails.btocType. These are mechanical changes. The existing !! on requested_pickuptime and customer_OTP_entered stays as it is.

A test should pin down four behaviours. When getCurrentLocation delivers a real fix, the request sent holds that fix's latitude and longitude, not the GpsdataElements values. When it delivers null, the cached values are used. When the fix is mocked, no job status request is sent and the restart dialog appears. In every case at most one request goes out per button press.